ServicesAdapter, the first-level layout of the services grid, depends on an unclear helper package for three basic things. Its nullability markers are `pb1` and `qb1`, its parameter checks go through `fv0.f`, and its view ids come from `ResourceIds2.id`. Nobody can tell what these guarantee without digging into that package, and the ids are not the app's own `R.id` values. I want the adapter to use the standard JetBrains nullability annotations, Kotlin's own null-parameter check and the app's `R.id`, the same way the sibling home adapters are being updated. Binding, layout and click behaviour must stay exactly as they are.

Right now ServicesAdapter marks its non-null members and parameters with `@pb1` and its nullable ones with `@qb1`. The non-null setters and the constructor guard their argument with `fv0.f(value, name)`. In `handleBindData`, the title `TextView` and the `RecyclerView` are looked up through `ResourceIds2.id.item_service_right_title` and `ResourceIds2.id.item_services_recycler`. Yet the layout itself is inflated from `R.layout.item_services_layout`, so the ids come from a different place than the layout does. That mismatch is the part that actually worries me. Everything after each lookup is null-guarded, so a wrong id would not crash. The row would simply show no title and no nested list.

The fix is a straight substitution with the same meaning. `@pb1` becomes `@NotNull`, `@qb1` becomes `@Nullable`, `fv0.f` becomes `Intrinsics.checkParameterIsNotNull` with the same name strings ("<set-?>", "holder", "context"), and `ResourceIds2.id.*` becomes `R.id.*`. `R` is already imported. I considered leaving the unclear helpers and only adding comments, but the sibling adapters (HomeServiceAdapter, NoticeAdapter, HomeTownAdapter) are moving to the same JetBrains annotations, `Intrinsics` and `R.id`. Keeping this one on the old helpers would leave it the odd one out.

Those siblings call `Intrinsics.checkNotNullParameter`. Here I am using `checkParameterIsNotNull`. Both throw when the argument is null and report the given parameter name. I still need to check that the Kotlin stdlib version the project builds against still exposes `checkParameterIsNotNull`, because newer Kotlin releases deprecate it. If it is not available, I will switch to `checkNotNullParameter` to match the others. I am not touching `unnamed` as a whole. Other adapters still import `ActivityHelper`, `ItemNavigator`, `StringUtils2` and `ImageLoader2` from it, so only the imports this file no longer needs go away.

The control flow must not move. When `getTwoList()` is non-null and non-empty (or null inside that branch), the row keeps getting a `LinearLayoutManager` and a `ServiceRightGridInnerAdapter`. The comment about handing over the listener at bind time stays valid, since `setOnItenClickListener(this.onItemEditClickListener)` still reads the field at bind. Otherwise, including when the data list is null, the row still gets a `GridLayoutManager` with 4 spans and a fresh `ServicesGridAdapter`. The `onItemRemoved` callback keeps forwarding a possibly null `HomeItemInfo` to `onItemEdit`. Only the annotation on that parameter changes.

The edge case that matters most is the id values. `R.id.item_services_recycler` and `R.id.item_service_right_title` must be ids that actually exist in `item_services_layout`. If they did not, the lookups would return null and the rows would go blank with no error. I also want to confirm that nothing else in the project reads or relies on `ResourceIds2.id` for these same names. Also, `adapter` and `adapterInner` are public fields carrying `@NotNull` while starting out unassigned. That is unchanged, and the getters keep their existing null handling.

A test should bind a row whose `ServiceInfo` has a non-empty `twoList`. It should assert that the title shows the name and that the recycler has a `LinearLayoutManager` with a `ServiceRightGridInnerAdapter`. A second row with no `twoList` should end up with a 4-span `GridLayoutManager` and a `ServicesGridAdapter`. Constructing the adapter or calling a setter with null should still throw and name the parameter. Finally, a listener set before binding should be the one the inner adapter receives.